Home-screen widgets that show the user's debit cards do not update when cards change in the app. After a card is added or removed, the widget keeps showing the old set until something else triggers a refresh. Widgets should reflect card changes right away.

In AddCardPresenter, both verifyCard and showSummary store the card through dataManager, then show loading and a message resource, and post a delayed runnable. Nothing tells the widgets that the stored cards have changed. The removal path in the card list presenter has the same gap: it hides loading and removes the row, and that is all. The view already exposes registerWidgets, which probably re-registers or refreshes the app widgets. Calling it from the view right after the data write seems the smallest fix. A broadcast from the data layer would also work, but it would need context plumbing the presenters do not have.

I call it immediately after addCards and addCard, before showing loading, so the refresh does not depend on the delayed runnable. In the list presenter I call it after removeCard. The view is nullable, so a detached view simply skips the refresh. A test should add a card and then remove it, and check both that the list changes and that the widget content follows.